The code that schedules the native ad timeout is copied six times across the ad activity and the two ad fragments. The copies have already drifted: some check the handler for null and some do not. I want this logic in one shared place so every ad screen behaves the same and later fixes land once.

Each site cancels any old native_timer and creates a new Timer. It then schedules a wrapper TimerTask that, after SharedClass.native_timeout, posts the real timeout task to native_timeouthandler so it runs on the main thread. In AdsFragment2 and AdsActivity the wrapper checks the handler for null first. AdsFragment posts without a check. I'll add one static method to AdsController, which already holds the shared ad helpers. It takes the Handler and a Runnable, and since the existing tasks are TimerTasks, callers pass them unchanged. It returns the Timer so each caller still stores it in native_timer and can cancel it later. The cancel-before-reschedule stays in the callers.

The shared version posts without a null check, so AdsFragment2 and AdsActivity lose theirs. I still need to confirm that native_timeouthandler is always set before these sites run. Callers probably still need their Timer and TimerTask imports for the field and the task. A test should show that the task runs on the handler's looper after native_timeout, and that cancelling the returned timer beforehand stops it from running.